The notifications listener uses bare integers where Android has named constants: 0 and 8 for view visibility, and 1 for the list orientation. A comment has to explain what those numbers mean. The code should read the same as the other response listeners and state its intent directly, with no change in behaviour. The goal is to spare readers from decoding magic numbers.

Right now NotificationsResponseListener parses the doubly nested "data" string into a JSONArray. If the array is empty, it shows events.emptyView with setVisibility(0) and hides events.notificationList with setVisibility(8). Otherwise it sets up the list with new LinearLayoutManager(events, 1, false) and an adapter. After that it hides statusText with 8. In the JSONException branch it sets the retry text and shows statusText with 0. A comment explains that 0 is VISIBLE and 8 is GONE. I want to replace each of those numbers with View.VISIBLE, View.GONE and RecyclerView.VERTICAL. Those constants have the same values, so behaviour does not change at all. Once the constants say what the numbers mean, the explanatory comment is redundant and I'll cut it down to the sentence about the placeholder.

I need imports for android.view.View and androidx.recyclerview.widget.RecyclerView. I could use LinearLayoutManager.VERTICAL instead, but the sibling listeners I'm tidying at the same time use RecyclerView.VERTICAL, so I'll stay consistent with them. The other listeners get the same treatment, with drawing-cache quality and Toast durations named as well. Since nothing functional changes, a test only needs to check that an empty array still shows the placeholder and hides the list, that a non-empty array gets a vertical, non-reversed layout, and that malformed JSON still makes the status text visible.